The bookmark panel's two footer rows (the iPad and PC entries under the list) are declared and built as bookmark adapters, yet they are added to the list layout as views and given click listeners. An adapter is the wrong kind of object for a footer row, so the panel does not hold together. The footer rows should be proper row views, matching the navigation bookmark panel. The panel's listener classes in the same package also need a way to reach its folder, check-all and folder-tab behaviour.

Today `ipadFooterItem` and `pcFooterItem` are typed and created as `BookmarkAdapter(c)`, then passed to `listLayout.addView` and given `FolderTabClickListener` and `HistoryTabClickListener`. Only a view fits those calls. The navigation bookmark panel builds the same pair of footer rows as `HistoryRowView`, so I will use that type for both the fields and the constructor calls here. Then the two panels agree and the rows are real views. Other places that touch these fields, such as theme refresh or footer updates in `updateFooter`, still need a check against `HistoryRowView`'s methods. In the other panel the theme call becomes `applyTheme`, so any `refreshTheme`-style call here probably has to follow.

The listener classes live outside the panel, so they cannot call its private methods. I could widen `getRootFolderId`, `syncCheckAllState` and `refreshFolderTabs`. I would rather add small package-level static helpers that take the panel and delegate. That keeps the methods private and matches the pattern used elsewhere, for example in the URL input view. Two of the helpers have names that do not obviously match what they call: the scroll-state helpers actually sync the check-all state and refresh folder tabs. It is unclear why, so I keep the delegation exact. A test should check that both footer rows are added as views and send clicks to the right listener, and that each helper calls its matching panel method.